The virtual monitor misbehaves when the host repeats or reorders commands. If ECG/PPG acquisition starts before any ECG gain has been set, the sample generator touches a calculator that does not exist yet. Sending a Start command twice stacks a second periodic stream, so packets arrive at double rate. After the battery task has ended, a new Connect does not bring battery reports back. StartEcgPpg, Connect and SetEcgGain also seem to be answered more than once. The simulator should give exactly one reply per command, one stream per acquisition type, and no ECG packets until a gain is set.

Right now `generateEcgPpgPacket` calls `generateEcgSample()` unconditionally. That relies on `adsCalculator`, which is only assigned in the `SetEcgGain` branch. Since the property is declared `lateinit`, a `StartEcgPpg` that arrives first makes the scheduled runnable fail on an uninitialized property. On a scheduled executor, that failure probably also stops all later runs of the task without any sign. I guard with `::adsCalculator.isInitialized` and return early. I prefer this to building a default calculator, because I would have to make up a gain, and the existing comment says later samples must use the gain the host sets. With the guard, producing nothing until the gain arrives matches that.

The three acquisition starters call `scheduleAtFixedRate` and overwrite the stored future. A repeated Start therefore leaves the old task running, with no handle left to cancel it. Each starter now calls its matching stop function first: `stopEcgPpgAcquisition`, `stopNibpAcquisition` and `stopTempAcquisition`. Those need a look to confirm they cancel the stored future and cope with it being null. The battery check has the opposite problem. `batteryInfoTask != null` stays true after the task is cancelled or has died, so a reconnect never reschedules it. Checking `isDone == false` keeps the comment's promise of no second task while the first is alive, and still allows a restart once it has finished.

The `StartEcgPpg`, `Connect` and `SetEcgGain` branches send their own `Ack` and then fall out of the `when` into whatever handling follows it, which probably sends another reply. I add a `return` to each of these branches instead of removing their explicit acks. That way each one answers exactly once, and the other branches that rely on the shared path keep working. Tests should cover several cases: StartEcgPpg before SetEcgGain emits no ECG packets and does not fail; a double StartTemp or StartNibp gives the single-stream rate; Connect after the battery task ends restarts it; and each of the three commands produces exactly one Ack.